Our test code has two copies of the logic that takes an intent, resolves the activity class it names, and brings that screen up under Robolectric. One is in the JobsTest helper and the other is in the launcher in Host. The copies can drift apart, so tests that follow a navigation intent may set up screens differently from the launch path. There should be one way to open a screen from an intent, and both the launch path and JobsTest should use it.

Today JobsTest has a private static open(Intent). It looks up the component's class name, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). Host.launch() repeats the same three steps on the package's launch intent. The duplication is the whole problem: if one copy changes, for example in how the activity is built or set up, the two paths behave differently. Tests that chase a started activity, like the opened-screens check and j6DownloadOpensScreen5, would then be checking a different setup from the one the app starts with.

The code points to putting the helper in the shared test class, so I'll move open(Intent) into Host as a package-visible static and have launch() call it with the launch intent. JobsTest then calls Host.open for both of its uses. Its private helper and the Robolectric import go away, because nothing else in the file uses that import. The existing tests already pin the behaviour: each opened intent should still produce an activity with the expected simple name (Screen1 to Screen5), and the launcher should still start as before. Any other test classes that might carry a similar copy still need a look.